The test `rejectedTicketFailsTheLoginAndSignsOut` is flaky. A background portrait refresh left over from the earlier sign-in can sign the user out before the new login reads the account. The login then fails for the wrong reason and the `USS-0120` assertion breaks. The test should be deterministic, so that it only checks that a rejected ticket fails the login and then signs out.

Right now the test signs in with a password, revokes the tickets on the fake server, and calls `LenovoSdk.getInstanse().login`. The sign-in also starts a portrait refresh on its own thread, which holds the `NormalSingleUserAuthHelper` class lock once it has the nickname. If that refresh meets the revoked ticket, it signs out. That can happen before the login below reads the account, so `result[2]` may not be `USS-0120`. The existing comment already admits the refresh may be what signs out, but the test only tolerates that after the result.

I'll make the test wait until the refresh has stored `nick_name` in preferences, polling up to 250 times at 20 ms through `PreferencesHelper`. Then I'll revoke the tickets while holding `NormalSingleUserAuthHelper.class`, so the revoke can't happen while the refresh is inside its locked section. I keep the check inside the test because the refresh thread is library behaviour. If the nickname never appears, the loop just gives up and the test goes on as before. The comment on the later sign-out wait needs rewording, since the sign-out can now simply follow the reported failure. The test should still pin down `USS-0120` and that the user name is eventually cleared.